The gradient-stop element type no longer offers a point accessor named getPoint; it now converts explicitly. BezierRecordRenderer still calls the old accessor when filling its Bezier control points, so it no longer compiles. It needs to follow the new API and keep building the same point array from the record's stops.

BezierRecordRenderer casts the record to GradientRecord2. It sizes a PointF array from getFlags() and then copies each stop's point into it with getStops()[i].getPoint().CloneTo. The shared point-element API is moving away from getPoint toward explicit conversions. Elements that yield float points get toPointF, and those yielding integer points get toPoint. The polygon command follows the same split, and the clipper's float-point helpers are renamed too. Since this renderer fills a PointF array, toPointF is the matching conversion. I should check that it gives the same coordinates getPoint did.

The fix is just the one call. The array creation, the loop bounds and the clip-path handling stay as they are. There is one edge I'll leave alone: the loop runs to bezierPoints.length, which comes from getFlags(), so a flags value larger than the stop count would still index out of range. A test should render a record with a few stops and confirm the path gets those exact float coordinates.